The workspace save and restore code has fallen out of step with the reworked controller and alert-condition classes. It still uses the old names for the queued initial-chart load thread, the order-sound flag and its checkbox, the bounds methods of the indicator window and the backtest dialog, and the link from a condition to its alert, so it no longer builds. The workspace code should build again. Saving and reloading a workspace must still restore the initial charts, the order-sound setting, the window positions and the alert bindings. The stored keys must not change, so existing saved workspaces keep loading.

ModelState is the piece that turns the application state into the settings table and back again. It reaches into the controller and several windows directly. Around it, the controller has been consolidated. Only loadThread is left as the thread for the queued load of the initial charts, and the controller's comment now says ModelState starts it. The old loadingThread field is gone. Elsewhere, the alert conditions kept in alertElements now point to their Alert through a field called chart instead of alert, as the server loader already does. So every place in ModelState that touches these members is now a compile error, and that is the whole cause.

For the initial model, when the model name is "@@INITIALMODEL@@" and there are initial charts, I create the QueuedLoadThread and keep it in app.loadThread. That matches the one thread field the controller still has. The order-sound flag is now soundEnabled on the app, and its checkbox sits on orderInfoDialog as soundCheckBox. On save I write ORDERSONG from soundEnabled. On restore I set soundEnabled from ORDERSONG and set the checkbox to match. The key and its "t"/"f" encoding stay exactly as they are, so old workspaces still read correctly. I considered keeping the old field names as aliases on the controller, but that leaves two names for one piece of state. The controller already uses that pattern for eventManager and orderBooks, and I would rather not spread it further.

The window-bounds calls follow the renamed methods. On IndicatorCreationFrame I call saveWindowBounds when saving and restoreWindowBounds when restoring, in place of getSettings and applySettings. Both calls stay behind ChartDefaults.alertsEnabled. On the backtest dialog, saveBounds replaces storeBounds. After it runs, savedLocation is still read to write BACKTESTPROGLOCX and the matching keys. The backtest listeners now call open on that dialog as well, so the renames are probably consistent across the project. I still need to confirm the new method names really exist on those classes.

The alert rebinding loop needs more care. It walks a list of Instrument elements and looks for the one whose plotHeight equals source.chartLevel, then calls bind(source) on it. In the new model, plotHeight and bind probably belong to the AlertSeries subtype, not to every Instrument. So I test with instanceof AlertSeries and cast before reading plotHeight or calling bind. Elements of any other kind are simply skipped, which is the behaviour I want; a non-alert element should never match a chart level. The alert that is remembered, and later compared, is now read through chart. That applies to the two clean-up loops that run when binding fails and to the check for whether any remaining condition still refers to the same alert. Each of those clean-up loops removes the conditions belonging to that alert from app.alertElements.

Other files need the same treatment. ServerDataLoader also maps the condition flags greater, strictly, allCrossings and previousPeriod to visible, enabled, selected and loaded. ModelState does not touch those flags in the parts I am editing, but I should search the rest of the file for any leftover old names before I consider it done.

A test should save a workspace and reload it, checking three things. First, ORDERSONG round-trips and the sound checkbox reflects it. Second, the backtest dialog and indicator window bounds come back. Third, with initial charts present, loadThread is non-null and started. For alerts, it should rebuild a chart whose source chartLevel matches a stored condition and check that the condition binds. It should also make binding fail and check that every condition sharing that alert is removed from alertElements. Finally, a non-AlertSeries element in the list should be ignored.